When the CTesK HTML report is generated, the progress it reports does not end at 100%. The count of expected pages leaves out the menu page and the global coverage pages, and it counts the frame and series coverage pages even when that report is not requested. Streams are also left open when template loading, resource copying or a page write fails, and a page whose write fails is never recorded, so cleaning up after a failed or cancelled run leaves partial files behind. Progress should reach exactly 100%, and failures should leave no open streams or stray pages.

Progress is the number of recorded generated files measured against getFilesInReportNum, so the two have to agree page for page. Today the estimate starts at zero even though start writes a menu page. It never counts the global coverage pages that generateGlobalCoverages produces. It adds two frame and series pages whenever deferred reactions are enabled, while start writes those pages only if isCreateFrameAndSeriesCoverageReport is also set. The existing comment in start already records that mismatch. A run with "-fasc true" therefore cannot land on 100.

I fix the estimate, not the progress arithmetic, because the estimate is where the pages are described. The count starts at one for the menu. When the package that the counting loop settles on is non-null and has coverage structures, I add one plus the number of structures, which is probably an overview plus one page per structure. I should check that against generateGlobalCoverages before trusting it. The frame and series check uses the same two-flag condition as start, and the comments in both places should say so instead of describing the old gap. The doc comment on getFilesInReportNum changes to say that the menu and global coverage pages now count.

The leaks come next. The properties stream read during Velocity setup is closed only on the success path, so I close it in a finally, guarding against null. When a resource copy cannot create its output file, the input stream stays open. When the copy itself throws, both streams stay open. A shared closeQuietly helper in TemplateProcessor handles both cases: it takes a possibly null output stream and swallows close errors, so the original exception is the one reported. The Jatt processor has the same code and gets the same treatment.

The page writer is harder. Today a page is recorded only after the merge succeeds. If the merge throws, the writer stays open and the partial file is never recorded, so deleting the generated files misses it. I move the close and the addGeneratedFile call into a finally. A failed page is then closed and recorded, and cleanup removes it. The writer can be closed twice on success, which OutputStreamWriter tolerates. If getTemplate or the writer setup fails, I close the file stream and record the file before rethrowing, for the same reason. Recording failed pages can slightly inflate progress on a run that is already failing, and I accept that.

The test should generate the CTesK global trace with "-fasc true" and assert that getProgress returns exactly 100 at the end. That pins the menu, the global coverage pages and the two-flag frame and series condition together. The existing link and menu checks stay in place.